Remote calls through this content object's RMI stub fail for many operations. Examples are adding or removing access controls, documents, groups, prompts and property sets, copyTo and moveTo, and getters such as getContainer, getRepository and getTypeDescriptor. The server does not recognise the method hash the client sends, so these calls fail when invoked instead of running. The stub should identify each of these methods with the same hash the server derives from the current remote interface, so that clients can call them again. The same methods in the other stubs sharing these interfaces need to agree with it.

Every stub method here calls ref.invoke with the Method object, an argument array (or null) and a long constant. That long is the method hash the server uses to pick the target method. In the RMI 1.2 stub protocol it is derived from the method's name and descriptor, which includes the fully qualified parameter and return types. The catch blocks rethrow RuntimeException and RemoteException, and for ServiceException-declaring methods they probably wrap anything else. None of that decides which server method runs. Only the constant does.

The constants for addAccessControl, addDocument, addGroup, addImplementor, addObjectProperty, addProcessorInterface, addPrompt, the remove* counterparts, copyTo, getContainer, getPropertyBag, getRepository, getTypeDescriptor, getUsageVersion, getUsingPrototype, getVersion, moveTo, setPermission, setRepository, setUsingPrototype, startTransaction, transactionEvent and updateFromBag no longer match what the server computes. The likely cause is that the descriptors of these methods have changed in the remote interfaces: a parameter or return type now resolves to a different fully qualified name. The client keeps sending the old long, the server finds no method for it, and the call fails at invocation.

The fix is to replace each stale constant with the hash computed from the current signature. I keep the method bodies, argument arrays and exception handling exactly as they are. The file mixes several formatting styles, four-space with tabs, tab-indented with spaced parentheses, and plainer Java, and I leave that alone. I could instead switch to dynamic proxy stubs, which compute hashes at runtime and avoid the problem. But this class and its siblings are maintained as explicit RemoteStub subclasses, and changing the stub mechanism touches export and lookup far beyond one method-table fix. Correcting the constants is the smallest change that restores the protocol.

These methods come from shared interfaces, so the same hash must appear in every stub that implements them. DavEvent_Stub, OMRAccessControlEntry_Stub and OMRPropertySet_Stub carry the same old values for addAccessControl, addDocument, addGroup, addImplementor, addObjectProperty, addProcessorInterface and addPrompt, and each needs the same new value. OMRAccessControlEntry_Stub also has its own methods, addIdentity and addPermission, that need new hashes. The $method_ index suffixes differ between stubs, for example addImplementor_7 here versus addImplementor_8 there. Those indices are only field names, so I match on the method itself, not the index. The remaining stubs in the project probably need the same treatment and I will check each one.

There are edge cases. Methods whose signatures did not change keep their hashes, so I only touch those whose descriptors actually differ. I do not blanket-replace every constant. Where two overloads share a name, the descriptor distinguishes them, and I must pair each hash with the right overload, not the first match by name. A signature that still uses a string or primitive parameter, such as getVersion(String), changes only if its return type changed. For void methods, the descriptor still ends in V.

A test should load each stub class and walk its $method_ fields. For each field it recomputes the hash from the Method using the specification's algorithm: SHA-1 over the UTF-encoded name plus descriptor, with the first eight bytes read as a little-endian long. It then asserts that the constant passed to ref.invoke for that method equals it. A simpler check is that a given method carries the same constant in every stub that implements it. An end-to-end round trip against a live exported object, calling addDocument and getContainer, would confirm the server now dispatches these calls.